The gallery picker misbehaves on current Android. On Android 13 and later, opening the gallery asks for a storage permission that is never granted, so the picker never opens. When the user grants the permission, nothing happens, and they have to tap again. A cropping pick also fires the share-finished callback to the game. A pick with no file path crashes, a crop into a missing folder still reports a path, and a rescheduled local notification keeps its old text. The gallery, crop and notification flows should behave correctly, and the leaked streams, processes and cursors should be closed.

Today OpenGallery on API above 22 checks and requests WRITE_EXTERNAL_STORAGE. From API 33 that permission is never granted, so the request fails every time and the picker cannot open. The fix is to choose the permission by SDK level: READ_MEDIA_IMAGES at 33 and above, WRITE_EXTERNAL_STORAGE below. The permission result handler also needs attention. Its storage branch sends SavePhotoFrobid only for a denial without rationale, and a grant sends nothing, so the user who has just allowed access is left looking at the game. I want READ_MEDIA_IMAGES to join the denial check. A grant of WRITE_EXTERNAL_STORAGE or READ_MEDIA_IMAGES should then call OpenNativeGallery with BitmapUtils.isCutPicture. I still need to confirm that OpenGallery stores isCutPicture there before it requests the permission, or the reopened picker would pick the wrong mode.

ZOOMPIC and SYSTEMSHARE are both 4, and OpenNativeGallery starts a cropping pick with SYSTEMSHARE. The existing comment admits that this also fires the "100" share callback in onActivityResult. Rather than add a guard on that callback, I give ZOOMPIC its own value, 5, and start the cropping pick with ZOOMPIC. The comment then no longer needs to mention the overlap. I should check that the ZOOMPIC case in onActivityResult refers to the constant and not a literal 4.

In the plain-pick result, GetImagePath can return null for a Uri with no data column, and new File(null) throws. Treating that like a cancel fits best: send GetImagePath with an empty string and return. The crop intent gets a content Uri but no read grant, so the crop app may be unable to open it. Adding FLAG_GRANT_READ_URI_PERMISSION is the small, direct fix. In the save step, a FileNotFoundException is printed and swallowed, and the code goes on to write and report a path that does not exist. Rethrowing it should let the caller report the "start Save error..." debug message instead. I need to confirm the caller really catches it that way and does not send GetImagePath.

The notification PendingIntent uses request code 0 and FLAG_IMMUTABLE alone. A second call therefore matches the earlier PendingIntent but keeps its old extras, and the new json with the new text never arrives. Adding FLAG_UPDATE_CURRENT keeps the single-schedule behaviour and takes the new extras. FLAG_CANCEL_CURRENT would also work, but it changes the identity of the PendingIntent for no gain.

The rest is cleanup. In the ping helper, the reader and the Process are never closed or destroyed. CopyFile closes its streams only when no exception is thrown, so I move them into try-with-resources. In the media-Uri lookup, the cursor is never closed, so it should be closed on both the found and the not-found branches.

Tests should cover several cases. The crop intent should carry the read grant. Picks should work when only READ_MEDIA_IMAGES is granted. A cropping pick should answer on request code 5. A crop into a missing folder should log the save error and send no GetImagePath. A cancel and a pick with a path-less content Uri should each send one empty GetImagePath. Without permission, OpenGallery should ask and then open the picker once the permission is granted. For notifications, scheduling twice with different text should still leave one alarm.